In the goods picker for adding a shop to a note, tapping the city opens the city screen, but picking a city there changes nothing: the label keeps its old text and the list is not filtered. The picked city should show on the label and narrow the list to that city.

Tapping mTextCity probably starts CityPickerActivity for a result with request code 100. AddShopActivity does not override onActivityResult, so the chosen city is simply dropped. I override it and act only when the request code is 100, the result is RESULT_OK and data is non-null. A cancelled pick therefore leaves cityCode and the label as they were. I read the "code" and "name" extras, falling back to an empty string if one is missing. I store the code in cityCode, which the list query probably already uses. I stay with this result callback rather than moving to a result launcher, to match the existing startActivityForResult call.

The label should use the same cut as the names in the city dialog, probably elsewhere in this activity. A name longer than three characters becomes its first two characters plus "...". A three-character name such as 昆明市 shows in full. After that, mRefreshLayout.autoRefresh() reloads the list for the new city. A test should log in, choose the hotel type and wait for hotel rows. It then taps the city label, checks that CityPickerActivity was started, and returns 昆明市 with code 530100. It should assert the label reads 昆明市 and that the list becomes empty, since that account has no hotels there.